The chat room board view still imports ViewHolder from the old lib.common.list package. It overrides bindViewHolder and loads images through ImageLoader.loadWithContext. None of these match the framework's current adapter and image-loading APIs. The view should compile against the framework's common adapter and image loader and work like the other chat room bars.

ChatRoomBoardView extends BaseViewAdapter, but it takes ViewHolder from lib.common.list.adapter.core and overrides bindViewHolder. It also builds the publisher avatar request with ImageLoader.loadWithContext(context). Sibling views such as AddFriendTipsBar, NotJoinedBottomBar, ChatRoomNavBar and the joined-state adapters are moving to com.tencent.privaza.framework.common.adapter.ViewHolder and a single bindHolder(holder, flag) override. This view has to follow them, or it will fail to override the base method. I rename the override, keep the null-holder early return, and switch the loader entry point to ImageLoader.of(context).

The chained override, error and placeholder calls on the default head icon should stay as they are. I still need to confirm that ImageLoader.of returns a builder with the same load and override methods. I also need to check whether the rest of the file uses holder.rootView, which AddFriendTipsBar now replaces with itemView. A useful test is that binding with a holder loads the avatar at publisherHeadSizeInPX and falls back to default_head_icon when the URL fails.